The Koin definition factories have inconsistent signatures. Some type their parameters argument as an unclear `h0.b.c.j.a`, others as `DefinitionParameters`. They should all use Koin's `ParametersHolder` type so the definitions read clearly, match the library's current API, and compile together consistently.

SharingDataFactory implements Function2<Scope, h0.b.c.j.a, GuardianSendStreamImpl>, and its invoke takes that same unclear type as p2. The factory never reads p2. It resolves what it needs from the scope and builds a fresh tree of presence mapper objects on each call, sharing only the leaf mappers. The problem is purely the signature. The second type parameter should be the Koin parameters type, and ParametersHolder is the name Koin expects for definition lambdas. The other factories are moving from both the odd name and DefinitionParameters to it.

The fix is to import org.koin.core.parameter.ParametersHolder and change both the Function2 type argument and the invoke parameter. The body stays exactly as it is. Where this object is registered in a module probably needs a look to confirm it accepts a (Scope, ParametersHolder) definition. A test should resolve GuardianSendStreamImpl through Koin and confirm that each call still yields a new instance.